The navbar tests and the cart visual tests each load the bundled config.json through the config manager with the same runBlocking boilerplate. I want one shared way for a test to get the bundled config as the manager loads it, so the tests stay in step and stop duplicating setup.

Today the setup method in CartVisualTest builds an activity, creates a ConfigManager with an AssetReader and calls loadConfig("config.json") inside BuildersKt.runBlocking. The callback collects the delivered Config into a list, and the test keeps the first element. NavBarViewTest repeats that block word for word, along with its imports for AssetReader, ConfigManager and the kotlin coroutine classes. I am pulling the loading out of the setup method into a public static helper that takes the activity and returns got.get(0). CartVisualTest's setup then assigns its config from that helper, and NavBarViewTest calls it by its fully qualified name and drops the imports it no longer uses.

A shared base class would also work, but these two test classes sit in different packages and have their own setup, so a static helper is the lighter option. The manager now records the applied config as its state, and a listener added later is handed that config straight away. The helper only uses the loadConfig callback, so it should be unaffected, though I still want to confirm that. The existing tests in both classes should pass unchanged, since they must keep seeing the same parsed config.